Saving and loading page state in MultiWebViewManager2 leaks resources. If writing or reading the state file fails partway through, the file stream stays open. The Parcel taken from the pool is never given back, not even on success. Restoring pages is also meant to cap the number of restored pages at 8, but it can end up with one more than that. Both paths should release everything they use, and the restore should respect the limit exactly.

The save routine takes a Parcel with Parcel.obtain(), writes the bundle into it, and opens a FileOutputStream inside the try. It closes that stream only on the normal path. If openFileOutput succeeds but write or flush throws, the stream is never closed. loadBundle has the same issue with its FileInputStream. Neither method ever calls parcel.recycle(), so each call leaks a pooled Parcel. The fix is to declare each stream before the try, initialised to null. A finally block then closes the stream if it is non-null, swallowing any exception from close, and recycles the parcel. On the success path of the save, the stream gets closed a second time. That is harmless for a FileOutputStream, so I keep the existing close.

In loadBundle, the finally runs after the bundle has been built but before the method returns it. I still need to check that the bundle is unmarshalled from the parcel before the return. Otherwise recycling could invalidate data it depends on. That matters if readBundle reads lazily, which probably needs a check. The restore loop currently keeps going while pageNames.size() <= 8, which lets a ninth entry in. Changing it to < 8 caps it at eight. A test should restore from more than 8 saved names and assert that exactly 8 pages result. It should also confirm that a failed write or a corrupt file returns null without throwing.